The list screens use the pull-to-refresh recycler view through single-letter names, with listener type `XRecyclerView.d`, callbacks `a()` and `b()`, and completion calls `P1()` and `N1()`. Nobody can read what these do. These screens should use the descriptive API instead, with the same behaviour, so that refresh and paging logic is easy to follow and maintain.

In the invite list, the listener is currently an anonymous `XRecyclerView.d`. In it, `a()` calls `visitorPresenter.loadInvites("1")` and `b()` calls `loadMoreInvites("1")`. The refresh result path calls `P1()` just before notifying the adapter, and the load-more path does the same with `N1()`. From those call sites, `a`/`b` are clearly refresh and load-more, and `P1`/`N1` are refresh-complete and load-more-complete. The names hide that. The same pattern repeats in the order, subscribe, reserve, favorite and integral record screens, and probably in other files too.

I'll switch to `XRecyclerView.LoadingListener` with `onRefresh()` and `onLoadMore()`, and call `refreshComplete()` and `loadMoreComplete()`. This is a rename only. Presenter calls, the `data.size() >= 10` page check and the adapter notifications stay the same. I'd rather do this than add comments next to the short names, because comments would leave every caller just as hard to read. Every screen must move together so the listener type matches what the view accepts. I still need to check that the recycler view class really exposes these names. A test, or a manual run, should confirm that pull-to-refresh and load-more still fire the same presenter methods and stop their spinners.